The account list's internal factory is called `copyOf` but takes the caller's array over without copying it, which is misleading. Next to the public `copyOf(Collection)`, a second public `copyOf` taking an array only adds confusion. Naming and entry points should make clear which paths copy.

Today `AccountList.of` clones its varargs and passes the clone to `RegularAccountList.copyOf(Object[])`. That method only null-checks each slot and keeps the array as it is. `copyOf(Collection)` passes `toArray()` through the same method, and the builder passes `Arrays.copyOf(contents, size)`. Every caller already hands over a fresh array, so the name `copyOf` says the opposite of what happens. The static `copyOf(Object[])` on the subclass also sits awkwardly beside the parent's public `copyOf(E[])`: same erasure, weaker access. So I rename it `adopt` and drop the public array overload. I am not making `adopt` copy defensively, because that would copy every array twice.

`copyOf(Collection)` still returns an existing `AccountList` unchanged and still rejects nulls with the index in the message. Callers of the removed array overload still need a look; they probably move to `of` or to `copyOf(Arrays.asList(...))`. A test should check that lists built through `of` and through `copyOf` of a list are equal and hash alike, and that order matters.